When sharing a photo, the activity copies the asset into app storage first. If that copy fails partway, for example because the output file cannot be created or a write fails, the open streams are never closed and leak file handles. Streams opened before a failure should be released.

Right now the sharing code opens the asset with getAssets().open(photoPath), creates a FileOutputStream for a file in getFilesDir() named from the current time plus the extension, and copies in 1024-byte chunks. Both streams are local to the try block. When anything throws, the catch only holds a comment, and because the streams are scoped inside the try, the catch cannot reach them. Any stream already opened is left for the garbage collector.

I'll declare assetInputStream and fos as null before the try and assign them inside it. Then the catch closes whichever one is non-null, wrapped in its own try that swallows IOException so cleanup cannot throw. The null checks matter: if open itself fails, neither stream exists, and if the FileOutputStream constructor fails, only the input exists. I'm keeping the cleanup in the catch, as the other gallery activities do, rather than restructuring the method. I need to confirm that IOException is imported in this file. A test should force a failure after the asset opens, such as an unwritable target, and check that the input stream is closed.